Fetching the backlog can stop paging too early. If some entries on a full page fail to convert into backlog games, that page counts as a short page and the remaining pages are never requested, so games silently go missing. Paging should stop only when the server actually returns fewer entries than a full page.

Right now the loop in BacklogRepositoryImpl maps the response body with mapNotNull into backlog games and then compares items.size against pageSize to decide whether to break. Entries where toBacklogGame() returns null shrink items. A page the server filled completely can then look short, and the loop ends before later pages are fetched. The end-of-data signal should come from what the server sent, not from what we managed to map.

I'll keep the raw body in its own value, still defaulting to an empty list when body() is null. I'll map it into items as before, keep the failure check and addAll unchanged, and break on body.size < pageSize. The comment needs updating so it says the count is taken before mapping. A test should return a full page in which a few entries fail to map and check that the next page is still requested. It should also check that exactly 200 entries still cause a final empty request that ends the loop.